Writing whole byte arrays to a catalog file's output stream skips any wrapper that counts bytes through the three-argument write, so transfer progress and byte totals come out too low. The file entry also still uses the old media-store notifier, exception factories, writability check and path accessors, which other parts of the project are moving away from. Whole-array writes should be counted like partial ones, and the file entry should use the same media indexing, error kinds and SAF delete path as the directory entry. Its behaviour on write, append, read and delete should otherwise stay the same.

The output stream returned for catalog files is a FilterOutputStream subclass. It overrides write(byte[]) so that FilterOutputStream's byte-at-a-time default is not used, but it does this by calling out.write(buffer) directly. Any subclass that counts bytes by overriding write(byte[], int, int) never sees a whole-array write. The bytes still reach the file, but the count is short. I want write(byte[]) to call write(buffer, 0, buffer.length) instead. That still avoids the slow default, as long as the three-argument override writes straight to out, and it sends every write through one method that subclasses can hook. I keep the override instead of deleting it, although FilterOutputStream's own write(byte[]) already calls write(byte[], int, int), so deleting it would not bring back the per-byte loop.

The rest of the work is moving this class onto APIs the project is adopting. The directory entry now reports added and removed paths through MediaIndexer, so both close() methods here should call MediaIndexer.add with the same arguments they pass to MediaStoreNotifier.notifyChanged today: the absolute path, false for "not a directory", and the rescan flag. After that, rescan is still cleared so that a second close() does not ask for another scan. The exception factories change to their new names as well. An append whose cached size no longer matches file.length() becomes appendCursorError. The read failure becomes readError and the path-lock failure becomes inUse. The generic access failure becomes noAccess, a missing SAF parent becomes internalError, and a fresh write to a location that cannot be written becomes noAccessWriteSecondaryStorageSaf. The writability check itself now comes from FileEntries.isEntryNotWritable. I keep the split between append and fresh write: on a location that cannot be written, an append still reports an access error and a fresh write reports the not-writable case.

In delete(), when catalog.storageUri is set, the method calls refreshSafAccess. The comment says this runs in place of the parent's delete, but the name does not say the document is removed. The directory entry is changing to call deleteSafDocument, so the file entry should call it too. That keeps both node types on the same SAF removal route, and the name now states what the method does. I still need to look at the helper in the base class to confirm it really deletes the document.

getMimeType() takes location.getRootObject() and turns it into a string to guess the type. The MIME type should come from the entry's own name, which is probably the last element of the location. The path class now has last() next to lastIndexOfType, getElement and subpath, so I use last(). I should check what getRootObject returned for nested paths, because if it gave the first element, types for files in subfolders were probably wrong.

The class drops Sized from its implements list, together with the import. Probably that interface is going away in the node package. I need to check any size accessor here for an @Override that would no longer compile, and check for callers that test instanceof Sized. The base class gains Refreshable itself, and keeping Refreshable listed here as well does no harm.

Tests should check the following. A counting subclass of the stream reports buffer.length after write(byte[]). close() sends one index update carrying the rescan flag, and a second close() sends rescan as false. An append after the file has changed size throws the append-cursor error. On a location that cannot be written, an append and a fresh write fail with their two different error kinds. getMimeType gives the right type for a file several folders deep.